When an RTT echo packet comes back from the client, the measured round trip goes only to the quality-report sender. The app's RTT estimate never learns from these real samples, so it cannot track actual network delay. Each received echo should also update that estimate.

In the packet parser, the RTT-echo branch reads the client timestamp from rereadBuffer with ByteFormatUtils.swapBytes. It takes nowTime from VideoBinding.getCurrentTime() and hands clientTime, nowTime and length to RttSender.getInstance().onRttReceived. That path is for reporting. RttEstimator keeps its own state on a handler thread and gets nothing from this branch, so the echoes it should be learning from are lost. I am giving RttEstimator an onRttReceived(ts, delay) entry that packs the values into a Bundle. It posts MSG_RTT to the handler, and does nothing when the handler is null, which probably means the estimator is not running. The parser then calls it right after the RttSender call, passing clientTime and nowTime minus clientTime cast to int.

Calling into the estimator beats routing through RttSender, because it keeps reporting and estimation separate. The parser thread also never touches the estimator's state directly. The int cast assumes the difference stays small. A test should check that one echo produces one MSG_RTT with the matching ts and delay, and that nothing breaks when no handler exists.